In the alert dialog builder, both setContent overloads name their parameter titleName, though the value is the dialog's message body, not its title. That misleads anyone reading or calling them. Rename the parameter to match what it holds, with no change in behaviour.

Both overloads of setContent in the dialog Builder write their argument into the TextView with id alertMessage. The int version passes it to setText as a string resource id. The CharSequence version sets the text, then installs LinkMovementMethod and a transparent highlight so that caller-supplied clickable spans keep working. Yet both call the parameter titleName, probably copied from the title setter. I rename it to content in both and change nothing else, since Java callers bind by position.

The same tidy-up is worth doing elsewhere. The tab layouts reuse a stray name, mLabelReadAllTv, for local TextViews, which I rename to countTv for the badge and tabItemTv for the label. AppAlertDialog has redundant (View) casts on findViewById. No behaviour changes, so no new test is needed. Existing dialog usage should still show messages, and span clicks should still fire.